When push notifications are enabled, the main tabs screen starts the Baidu push service with a bare literal 0 as the login type. Nobody reading it can tell what that means. The call should state its login type explicitly, so the registration is clearly tied to the app's api_key.

On each launch, MainTabsActivity checks SettingActivity.getPushState. If push is on, it calls PushManager.startWork with the application context, a login type of 0, and the api_key read through MetaHelper. Otherwise it calls stopWork. The 0 is a magic number. Its only meaning is whatever the SDK assigns to that value, and it quietly depends on the API-key login type being 0. The third argument is an API key, so the second should say so.

The SDK already has PushConstants with LOGIN_TYPE_API_KEY, so I'll import it and pass that instead of the literal, rather than adding a local constant. I expect the value to be the same, but I still need to confirm it against the SDK version in use. If it differs, this is a real fix and not just a rename. The stopWork branch and the settings check stay as they are. The check afterwards is that a launch with push enabled still registers with the service.